The web-cast code swallows failures through several differently named helpers, some taking cryptic extra arguments, so the same "run this and ignore failure" idea reads differently in every file. The MP4 entry action should use the project's single shared helper and behave exactly as before.

Right now `checkAndAddMp4Entry` wraps two blocks in `tryOrNull`. The first drops the 5 oldest items once `activity.extractedItems` holds 30 or more. The second adds the MP4 entry. Between them, an early return skips the add when an item with the same `urlCast` already exists. Neither block's result is used, so the helper is only there to keep an exception inside the trim or the add from escaping. The neighbouring listener code does the same job through `ActivityNavigator.tryOrNull(false, ..., 1, null)`, and the activities use `runSafely` and `runIfReady`. That is the inconsistency I want to remove.

I'll switch both blocks, and the import, to the one shared helper that the other web-cast and extractor code is moving to. I won't add a local try/catch. I still need to check that the shared helper catches the same kinds of failure as `tryOrNull` does, so that what gets swallowed doesn't quietly change. A test should pin down three things. At 30 or more items the list shrinks by 5, and below 30 it is left alone. A duplicate `urlCast` adds nothing. An exception thrown inside either block does not escape.